Robolectric tests for this app each carry their own copy of the same small helpers. There are several ways to wait for the main looper until a condition holds, a private click that idles the looper, and hand-rolled OkHttp sign-in code. These copies differ slightly and drift apart over time. Tests should share one way to wait for an asynchronous result, one way to tap a button, and one way to sign in. Then new tests stay short and all the tests behave the same way.

SignInTest today has a private click that calls performClick and then idles the main looper, because ButterKnife's tap debouncing re-enables taps through the looper. It also has a private until that wraps Backend.until with "nothing came back". UserSteps.waitUntil does the same wrapping with a different message. PayoutTest has its own settle loop that repeatedly idles the looper, sleeps and checks. It also builds login, client and receipt requests by hand with OkHttp and JSONObject. The tests all need the same thing, but each one has its own copy.

I want one shared wait, SignIn.until, in the shared test support. I also want AuthSteps to offer a click that takes the activity and a view id, since QrLoginTest already imports AuthSteps.click. Then I can remove SignInTest's private helpers along with their Looper, View and shadowOf imports. UserSteps.waitUntil goes too, and every caller has to move over: CustomsTest, QrLoginTest, ContactSupportTest and SupportChatTest. PayoutTest's signIn becomes UserSteps.signIn fed through SignIn.withUser and Receipts.get. I prefer to route through the helpers that already exist rather than keep a second OkHttp path. The shared wait has to keep the behaviour the callers rely on. It must run the looper while requests finish on their threads, and fail through Backend.until once it gives up. The existing tests are the check. The wrong-password dialog, the payout "later" state and the customs fragments should still be reached.